Two problems show up on the trip feedback screen after a ride. The distance line shows the trip distance followed by a label that is routed through currency-named helpers and session fields, which makes it hard to tell that the value should be the distance unit (km or mile). Worse, when the feedback submission fails at the network level, or the server response is not valid, the progress spinner never goes away and the user is stuck. The distance should show the right unit, and a failed request should always clear the spinner.

In the submit callback of FeedbackFragment, DialogUtils.hideProgress() only runs inside the ResponseValidator.isValid branch. An invalid response or an onFailure leaves the dialog up indefinitely. I'll move hideProgress to the top of onResponse so it runs whatever the outcome, and add it to onFailure. The invoice and trip screens have the same gap in their failure callbacks, so they get the same treatment. A test should push failures for the pending-payment, submit-invoice and invoice-fetch calls and check that no dialog is left showing, and that the user stays on the invoice screen so they can retry.

The distance line reads getSurgeMultiplier for the distance and getPaymentMethodId for the label, then passes that id to getCurrencySymbol. That helper just delegates to getDistanceUnit, and InvoiceFragment fills the payment-method field from trip.getCurrencyId(). The label is plainly meant to be the distance unit, but the currency naming makes the intent murky. I'll have InvoiceFragment store trip.getUnit() in the session through setUnit, and read it back here through getUnit and getDistanceUnit. The invoice's own distance line should use the trip's unit in the same way. Once nothing calls getCurrencySymbol, it and InvoiceFragment's currency field can go. The distance still travels through setSurgeMultiplier. Renaming that is a larger change, so I'm leaving it for now and only updating the comment.